The error path in the deals category list doesn't match how the other screens handle errors. It sends non-service failures through the older message-dialog helper and reads Option values in an awkward call form. I want this screen to use the same shared error handling the other screens are moving to, so failures behave consistently across the app. Service errors must still appear inline.

Right now `showError` wraps the throwable in `Some`, unwraps it by calling `getOrNull` as a plain function, and matches on it. An `OniServiceErrorMessage` goes into `fragment.errorTextView`. Anything else is left as the unhandled option. It then always builds a dialog function with `activity.showMessageDialog {}` and applies it only when something is left over. The Option handling works, but it reads backwards. `getOrNull` is probably declared as an extension on `Option`, so `Some(e).getOrNull()` and `unhandled.getOrNull()` are the natural calls. The other screens are switching their fallback to `createCombinedErrorHandler`, so I'll route the leftover error there too, passing an empty `finishBlock` to match the current empty block.

The control flow stays as it is. Service errors are shown inline and never reach the handler. Other errors reach it, and the list and error text visibility stay untouched. When nothing is unhandled, the handler is still built but never invoked. I still need to check that `createCombinedErrorHandler` returns something usable with `let`, the way the old function value was. A test should pin down three things: a service error updates the inline text and shows no dialog, any other throwable reaches the handler exactly once, and view visibility is unchanged in that second case.